Two things go wrong in the music library when it is opened from the training-music settings. First, with no network at all, tapping download on a track in a category does not simply tell the user there is no network, as the common "no network" message should. Second, after a track is downloaded from a category and that category is opened again, the track is still not marked as downloaded, so it looks like it needs downloading a second time. Offline taps should only show the no-network message, and the downloaded mark should reflect what is actually on the device.

Today `FitMusicLibraryActivity.downloadedMusic()` returns the "download.music.list" extra whenever the music settings passed one, and only reads the music folder (`VersionUpdateCheck.ALBUM_MUSIC_FILE_NAME`) when the extra is missing. That list is a snapshot taken when the library opened. A category opened from it gets those names, downloads a track into the folder, and the next time the category opens it gets the same stale snapshot, so the new track has no downloaded mark.

I could have the category add to the list it was given, or send the new name back to the library. Neither holds on a real phone, though, because a started screen gets its own parcelled copy of the intent extras, so changes to that copy never reach the library's list. The folder is what actually says what is downloaded. So `downloadedMusic()` should read the folder every time a category opens and ignore the passed list for this purpose. A missing folder gives a null listing, and that case already yields an empty list, so it needs no extra care.

For the offline case, `CompDeviceInfoUtils.getAPNType` returns "0" when there is no connected network. The download path probably checks for a different "no network" value, so "0" slips past that check and the tap goes on toward the mobile-data confirmation or an attempted download. I'll make it return "-1" for no network and update its doc comment to match. Before I do, I need to look at every caller of `getAPNType`, because anything that compares against "0" today would quietly break.

The test must reproduce how a phone behaves, or it will pass for the wrong reason. Robolectric hands the started activity the very same `Intent`, and possibly the same `ArrayList`, so a category could mutate the library's list in place and hide the stale-list bug. I'll add a small helper, `asOnAPhone`, that writes the intent to a `Parcel` and reads a fresh copy back, and open each details screen through it. I'll also open the library the way the settings screen does, with an empty "download.music.list", so the code path that trusted the extra is the one being exercised.

The test should pin down three things. With the active network info set to null on the shadow `ConnectivityManager`, tapping the download icon shows a toast with `common_005` and shows no dialog at all. The existing flow, where a mobile-data download saves the served file rather than an API reply, still holds once the original network info is restored. Restoring it matters, because otherwise the rest of the test runs offline.

Finally, the test clicks the first category again and opens the next started activity through the parcel copy. It waits for the two music rows and checks that the first row's `audition_music_icon` drawable was created from `R.mipmap.music_downloaded`. That check is the one that would have failed against the snapshot list. The test also needs new imports for `assertNull`, `ConnectivityManager`, `NetworkInfo`, `Parcel`, `ImageView`, `ShadowToast` and `ArrayList`.